The socket manager's publishers, converters and debug logger cannot be reached as plain fields from the Java listener and test code that works with them. Java sees only getters, and the logger is exposed under a different name (`logger`) than its collaborators expect (`debugLogger`). The deprecated lowercase call on the country code also triggers a warning. These should be direct public fields so that Java callers compile cleanly.

Today `SocketManager` declares `connectionStatePublisher`, `matchesPublisher`, `eventPublisher`, `matchesConverter` and `eventConverter` as ordinary Kotlin `val`s. To Java they are therefore only `getX()` methods. The debug logger is stored as `logger`. The listeners built with `this` (for example `ConnectedListener` and `JsonMatchesListener`) and the new Java tests probably read these members as fields. Other presenters such as `LoginPresenter` and `RegistrationPresenter` are getting the same treatment. So I am marking each of these properties `@JvmField`. That makes Kotlin emit a public field with no getter, which is simpler than changing every Java call site to use accessors. I am renaming `logger` to `debugLogger` so the field name matches the constructor parameter it copies. The initializer still resolves to the parameter, so behaviour is unchanged. Anything that still uses `logger` has to be updated, and that needs a search across the project.

While I am here, I am replacing the deprecated `toLowerCase()` on the locale's country with `lowercase()`. The old call probably followed the default locale. `lowercase()` is locale-invariant, which is better for comparing ASCII codes against the banned list and avoids surprises under locales with special casing rules. The banned-country gate itself is not affected. A test should cover two things: Java code can read the publishers and `debugLogger` directly, and a country in `socketBannedCountries` still creates no socket.